The birth-date wheel picker still computes the age shown to the user through the old app-level `Utils` helper. Other screens have moved to the shared common-utils general utilities. This one should follow, so age calculation has one source and `Utils` can eventually be retired.

Today `getAgeFromDate` in `WheelPickerDate` calls `Utils.calculateAge(date.day, date.month, date.year)`. The doc comment says the arguments go day, month, year, with the month zero-based. The rest of the codebase is being moved onto `GeneralUtilsHolder.generalUtils` from the core common-utils module. The registration fragment already uses it for today's calendar and date int, and the password recovery view model is dropping `Utils` in the same sweep. So I'll swap the import and route the call through `GeneralUtilsHolder.generalUtils.calculateAge`, keeping the same argument order.

I'm not adding a local age computation with the `Calendar` that is already imported, because that would duplicate logic the shared helper owns. I still need to check two things. First, that the holder's `calculateAge` takes the same day, month, year order with a zero-based month, so ages don't shift by a month near a birthday. Second, that the holder is initialised before this composable runs. A test should pin the age for birthdays just before, on and just after today.